The reply-action service for notifications does not compile. It imports getNotificationManager from a Koin package where that helper does not live. Its calls to remoteConfig.getString pass the placeholder pairs ("[name]", "[text]") as loose trailing arguments, and the getString signature now in use across the app no longer accepts them that way. Reply, cheers and stay actions from a notification need to build again and keep the same titles and bodies. This file should also read like the other callers that have already been updated.

This service handles three notification actions: a custom reply, cheers and stay. Each one builds a title from the "send_custom_reply_template" key, with "[name]" set to the user's display name and "[text]" set to an empty string. Cheers and stay also build a body from "friend_action_sheet_send_cheers" and "friend_action_sheet_stay", with "[name]" filled in. All of these calls pass the pairs positionally after the key. The other callers I am touching (sendLike, sendStay, the friend-request push, DynamicLinksManagerImpl, AddFriendsViewModel) now spread the pairs into a named vararg, `args = *arrayOf(...)`. That suggests the getString overload should be called this way everywhere, and I need to double-check its declaration. The getNotificationManager import points at org.koin.core.module, which is probably wrong. The helper is probably an extension in app.sybelio.android.utils.extensions, the same package DynamicLinksManagerImpl now imports replacePlaceHolders and getPushMessage from.

I'll follow the same convention as the other callers: a named `args` with a spread array at each of the five call sites. I won't invent a new helper or switch to a map. The keys and replacement values stay exactly as they are, so the generated notification text should not change. I'll fix only the import and leave how getNotificationManager is used alone.

I'll do a wider search for any other positional getString callers or imports from org.koin.core that point at app helpers. A useful test is to stub remoteConfig and check that the reply title uses "[name]" with "[text]" blanked. It should also check that the cheers and stay bodies receive only the "[name]" substitution under their respective keys.